In ForcefieldBehaviour, the field that holds whether the forcefield is currently up is named active2. The name is unclear. It tells a reader nothing about what the flag means, and it suggests there might be some other "active" it should be told apart from. The flag drives the on/off timer, resetDrawCount, attachFirstMesh, setActive and the one-shot toggle. It should carry a name that says it means the forcefield is on. Behaviour must stay exactly the same. This is part of a wider cleanup of similarly numbered flags in the enemy classes.

Right now active2 starts true. The timer branch adds eventDurationInSeconds to timer. While the flag is true and timer reaches onDuration, it resets timer to 0, clears the flag and calls deactivate. While the flag is false and timer reaches offDuration, it resets timer, sets the flag and calls activate. resetDrawCount returns the flag, attachFirstMesh draws primaryMesh only when it is set, setActive writes it directly, and the toggle flips it and calls activate when it becomes true. Nothing is wrong with that logic. The only problem is that the name hides all of this.

I'm renaming it to fieldOn and doing nothing more. I'm not folding it into some inherited active state, because CpEnemy may have its own notion of active, and merging the two would change semantics. A private field keeps the rename contained. I still have to find every use in the class: the declaration, both timer branches, resetDrawCount, attachFirstMesh, setActive and both spots in the toggle. The setActive parameter can stay named active. The same kind of rename is happening alongside it: visible3 becomes lightsOn in FlashingEnemy, visible5 becomes onScreen in Decelerator and GroupMover, and phase9 becomes aimPhase in AimingTurret. I'll keep each one mechanical too.

Since the field is private, nothing outside should break. Reflection or serialization by field name would still be worth a quick search. A test should pin down that the behaviour is unchanged. The field starts on. After the on period passes it turns off, stops drawing the mesh and reports false from resetDrawCount, and after the off period it comes back on. Any overshoot is dropped when the timer resets.